The members-injector classes declare that they implement an interface with the unclear name r4.b_2, and their create factories return that type. They should implement and return Dagger's MembersInjector instead, so the code reads clearly and matches standard Dagger usage.

EndOfVideoTutorialPreviewInjector stores a Provider<UserSettings> and sets the UserSettings it provides into sharedPreferencesHelper on every injection. Its declared interface is r4.b_2, and its static create method returns b_2. The name says nothing. Since the class is plainly a members injector, the real type is probably dagger.MembersInjector. I swap the import, the implements clause and the return type of create. The constructor, the field and the injection body stay as they are.

The same unclear type appears in the sibling injectors: LoginFragmentMembersInjector, StrandViewMembersInjector, RecommendationCardTitleViewMembersInjector, LocalizationUtilMembersInjector, LoginActivityMembersInjector2 and InSkillRecommendationsMembersInjector. I update them all together. If only some are changed, callers that pass these results where the old type is expected will stop compiling. Code that consumes create results or calls injectMembers still needs a look. A compile of the whole module is the key check. A small test that create returns a MembersInjector, and that injectMembers sets the field from the provider on each call, would pin this down.